The app's Robolectric tests each carry their own copies of the same helpers: starting an activity, typing into a field, clicking and idling the looper, waiting for a toast. Some of these tests also never tear down the activities they open. The shared test base should provide these helpers and clean up started screens after each test, so that every test class behaves the same way and duplicates disappear.

In ProfileActivityTest the reviewed-profile test builds ProfileActivity with Robolectric.buildActivity(...).setup().get(). Nothing pauses or destroys that activity afterwards. The class also defines its own static type helper that casts to EditText and calls setText. EntryTest has its own type, click-plus-idle, waitForToast and register helpers. MoneyTestCase keeps a controller list with an @After teardown and a start method. AppTestCase is gaining start, type, click and waitForToast along with a list of started controllers, so the local copies here become redundant.

In this file I swap the direct build for start(ProfileActivity.class, null). That way the activity is tracked and probably torn down by the base class. I also drop the local type helper, which would otherwise clash with or shadow the inherited one. After that, the EditText and Robolectric imports become unused. The inherited type probably casts to TextView, and that still covers EditText fields. I need to check that the remaining calls to type in this class match the base signature. The test's assertions on tvStauts, submit and etName stay as they are.